HomeViewModel no longer compiles against the current car SDK and scheduler APIs. ProfilesApi.Listener is now meant to be subclassed rather than implemented as an interface, and the scheduler methods it calls have new names. The view model needs updating so the home screen builds, receives profile callbacks, and keeps refresh scheduling tied to login state.

Today profilesApiListener is an anonymous object implementing ProfilesApi.Listener as an interface, and the login-status collector calls scheduler.schedule() when logged in and scheduler.cancel() otherwise. Both call sites no longer match their dependencies. The listener type probably became a class with a no-arg constructor, so the object has to call that constructor. The scheduler's methods are now scheduleRefresh and cancelFutureRefresh, which say more plainly that cancelling stops upcoming refreshes. I am adapting the call sites instead of adding wrapper shims, because nothing else in this file needs the old names.

The logic stays the same. The collector still reacts to every emission of loggedInStatusFlow, scheduling on true and cancelling on false. The onProfiles override and its Timber tagging stay as they are. I still need to check whether Listener now has other open members I should override. A test should confirm that emitting true calls scheduleRefresh, emitting false calls cancelFutureRefresh, and onProfiles still fires once the listener is registered.